The M3U parsing code is hard to follow because its names mislead. The interface a repository holds is called a factory, but nothing builds parsers. On the parser, the field holding the coroutine dispatcher is called "source", and the tagged logger is called "mapped". The names should say what each thing is, so callers and readers stop misreading them.

Today M3uParser implements ParserFactory. That interface is empty and its doc comment calls it a playlist parser that a repository holds. So "factory" is simply wrong. The parser's fields are named source, for the CoroutineDispatcher that PlaylistStreamLoader passes to flowOn, and mapped, for the TaggedLogger with LogTag.DEFAULT that StreamReader writes skipped #EXTINF lines to. The constructor parameter is also called source. Neither name tells a reader what the field does. I'm renaming the interface to PlaylistParser, the fields to ioDispatcher and logger, and the constructor parameter to match. Nothing about behaviour changes.

This is only a rename, so the work is in finding every use. PlaylistSource imports the interface and exposes it as parserFactory, which becomes parser. PlaylistStreamLoader reads source.parserFactory and parser.source. StreamReader calls parser.mapped.log. StreamReaderTest uses parser.source. The cast in PlaylistStreamLoader stays. A naming pass shouldn't redesign that. The existing StreamReaderTest, once updated, should still parse the same items, and that pins down that nothing but names moved. Any other implementers or dependency-injection bindings still need a look.